The popup-location action and the layer toggle action both derive from the toggle-action base, although neither is really a toggle. They only need the currently selected curve point. They should sit on the path-action base and work from the selection, so the action hierarchy reflects what each one actually does.

Right now PopupLocationAction extends ToggleAction. In actionPerformed, handle and canRun it fetches its CurvePoint through getTargetPoint(), and it bails out or reports false when that comes back null. ToggleLayerAction has the same parent. I want both of them to derive from PathAction. In PopupLocationAction I'll switch the three lookups to getSelected(), which I expect PathAction to provide and to return a CurvePoint. I still need to confirm that signature and return type. I also need to check that nothing else these classes use comes only from ToggleAction. Examples are logExecution() and whatever ToggleLayerAction calls, and either could break when the parent changes.

The null checks stay in place, so with no selection the action still returns early and canRun stays false. The order matters: handle is the callback that receives the SelectionDialog, so it reads the selection again at that point. If the selection changes while the dialog is open, the new point gets the update. A test should check that canRun follows whether a point is selected. It should also check that handle applies the dialog result to the selected point.